The text editor's drawer layout looks up its content container and menu list without saying that they must exist. If a layout leaves either one out, nothing fails where the lookup happens. The problem only shows up later, far from its cause. A missing required child should be reported right away, at lookup time.

Right after calling requestApplyInsets, the drawer layout assigns findViewById(R.id.content_container) and findViewById(R.id.menuRecyclerView) to contentContainer and menuRecyclerView. The type comes from the fields, and the result is a Java platform type. If an id is missing, any null check is implicit at best. The failure probably surfaces in the insets listener or the menu code instead, where it is harder to trace. I want the lookup to state plainly that both children are required. So I'll give the type parameter explicitly as View, so the call does not depend on what the fields are declared as, and assert non-null with !!. A missing child then throws right at the lookup. I'll keep this with the plain findViewById calls rather than adding a helper, because only two fixed ids are involved.

The edge case is any layout that uses this drawer without one of the ids. That layout will now crash at the lookup, so every layout using it needs a look to confirm both ids are present. A test should inflate the real layout and pin two things: both fields resolve, and system bar insets become padding on the content container while the menu list gets none.